Tapping a notice in the notice list is meant to open NoticeDetailsActivity on that notice and let the user swipe to its neighbours. Today the details screen fails: it expects a list of notices and a position that nothing gives it. It also never creates the page it is supposed to show.

Right now NoticeDetailsActivity calls newsList.get(position) in onCreate, and newsList is never assigned, so opening the screen crashes there. After that, it takes currentFragment from getSupportFragmentManager().a(R.id.fm_line_bus_activity_cms_web_html_content), which looks the fragment up by container id. Nothing is ever put into that container, so the lookup probably returns nothing, and the transaction then adds nothing useful. I'll read the list from the intent's "newsList" serializable extra and the index from "position", defaulting to 0. NoticeMainActivity now puts both extras when a row is clicked. Then I'll build a new NoticeDetailFragment and add it into the container myself, rather than relying on a fragment that was never inflated. The existing "bean" extra stays, so the fragment can still read the current item.

Edge cases: the cast of the extra assumes an ArrayList of CmsNews. A missing extra would still end in a null list, and the default position assumes at least one item. A test should open the notice list, tap a row, check that the matching notice is shown, then swipe and check that the next one appears.